The country picker dialog calls the wheel view and the event bus through short, unclear names like `b()`, `d`, `a(int)` and `c.a().c(...)`, not the names the LoopView and greenrobot EventBus libraries publish. That makes it hard to read and hard to build against those libraries. It should use their public API names, and the picker must behave exactly as it does now.

Today `initLoopView` calls `mLvDialogConetnt.b()`, which probably turns off wrap-around scrolling. It then registers an anonymous `d` whose `a(int index)` stores `countryNames.get(index)` in `selectedCountry` as the wheel moves. Pressing OK runs `c.a().c(new MessageEvent("area", selectedCountry))` and dismisses the dialog. From their use, these names correspond to LoopView's `setNotLoop`, `OnItemSelectedListener.onItemSelected`, and `EventBus.getDefault().post`. Nobody can tell that from the code itself, and the imports `com.weigan.loopview.d` and `org.greenrobot.eventbus.c` are probably not what the published artifacts provide.

I'll switch to the documented names directly instead of wrapping the letter forms in helpers, so this file matches the other screens. Those screens get the same treatment: HomeFragment moves to `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, CountryFrgament, SettingFragment and AboutUsFragment move to `post`, and the adapter and permission calls get their real names too. The event type "area" and the tracking logic must stay untouched. A test should check that after scrolling to a row and pressing OK, HomeFragment's `onMessageEvent` receives a `MessageEvent` with type "area" and that row's name, and that the wheel does not wrap around.